The dashboard binding class, and others like it, does not build against the standard AndroidX data binding library. It calls the base binding and its helpers through unclear short names such as f_2, m_2, i_2, y, D, F, v, B, i, k, t and E. It also lacks the abstract overrides that ViewDataBinding requires. Its text helpers are split across two classes in different packages. I want these bindings to compile and behave as ordinary data bindings, using the library's real API and a single text-binding helper. Rebinding, invalidation, pending checks and lifecycle propagation must work exactly as they do now.

DashboardBindingImpl already follows the shape of a generated binding. The public constructor takes a parent component of type f_2 and maps 34 view slots through y(...) using sIncludes and sViewsWithIds. It then calls D on each of the three drive-shift includes, tags the root with F and invalidates with v(). E hands the lifecycle owner to super and to all three shift bindings. i() runs the bindings, t() reports pending work and v() resets mDirtyFlags to 16L. setModel sets bit 8, notifies property 40 and calls B(). The include table is an i_2 filled through a(...). Under the standard library none of these names resolve, so the class cannot compile.

Each unclear name matches a ViewDataBinding member by role. y is mapBindings and D is setContainedBinding. F is setRootTag and v is invalidateAll. B is requestRebind and i is executeBindings. k is executeBindingsOn and t is hasPendingBindings. E is setLifecycleOwner, taking a LifecycleOwner. f_2 is DataBindingComponent and i_2 is IncludedLayouts with setIncludes. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither. I'll add both returning false. This binding registers no observable fields, so onFieldChange has nothing to handle. setVariable returning false means the model only arrives through setModel, and I want to check that no caller relies on the generic path. I'll move to the library names directly rather than keep alias classes around them. A shim would preserve the confusion and still need the missing overrides.

The text calls are split today. setText lives on TextViewAdapter in app.adapters, and setTextViewFont lives on TextBindingAdapter in app.util. I'll point both at one TextBindingAdapter under com.android.consumerapp.ui.bindings. AutoFitRowBindingImpl and OnboardingFormBindingImpl take the same import change. AutoFitRowBindingImpl passes a Spanned to setText while the dashboard passes Strings, so the merged helper needs a look to confirm it accepts both. ToolbarAlertDetailsBinding and AutoFitRowBindingImpl also need the same API renames, including getFromArray for the array lookup.

The behaviour has to stay identical. The 0x18 mask still gates the model-derived texts and visibilities, and those recompute after either setModel or invalidateAll. Fonts still apply only under 0x10, so setModel alone leaves them untouched. The nested shift bindings are still executed on every pass regardless of flags. hasPendingBindings still checks its own flags under the lock and queries the nested bindings after releasing it. The include mapping stays the same: slot 17 hosts the layout at 18, 19 and 20, and the constructor assigns 19 to firstShiftLayout, 18 to secondShiftLayout and 20 to thirdShiftLayout. Several comments and javadoc links name the old methods, such as "mask 0x18 in i()" and "calls B()". They should name the new ones so the flag explanations remain true.

Outside this class, DashboardBinding4 and the other base binding types probably declare the shift binding fields and may themselves use the old names. They need checking so the overrides line up. Any remaining imports of app.adapters.TextViewAdapter or app.util.TextBindingAdapter elsewhere in the project must move as well.

A test should inflate the dashboard and call executePendingBindings, then assert fonts and the value texts are applied. Calling setModel with a new TripDashboard should update the texts without reapplying fonts. hasPendingBindings should turn true when only a nested shift binding is invalidated. setLifecycleOwner should reach all three shift bindings. After invalidateAll, hasPendingBindings should be true until the next pass runs.